When speed-seeking forward or backward in the player, the check that decides whether the target fits within the video's length compares a millisecond position against a step count in seconds. Near the end of a video, a seek that would land past the end is therefore not caught, and the player seeks beyond the duration instead of clamping to it. The target should be checked in the same units, so overshooting seeks stop at the duration.

In the tick runnable, when isSpeedSeeking is set, the code looks at seekBasePosition plus forwardSeekSteps (or pendingSeekSteps on the backward branch) and compares that against the player's getDuration(). Only inside the accepted branch are the steps multiplied by 1000 before seekWithCommand(5, ...) is called. So the bounds check adds a raw step count to seekBasePosition, while the actual seek adds steps times 1000. The steps are probably whole seconds and the base and duration milliseconds, because the seek scales the steps by 1000 and the comment says the target is compared with the duration. With a target a few seconds past the end, the unscaled sum still looks in range, and the else branch that seeks to the duration never runs.

The fix I want is to scale the step count by 1000 in the comparison itself, for both branches. I multiply by 1000L so the arithmetic is done in long and an int step count cannot overflow. I keep the existing in-place `*= 1000` after the check, since later code in each branch probably reads the scaled field. I also add "seconds" to the comment so the units are clear.

Edge cases: a target exactly equal to the duration still seeks normally because the check is <=. I have not checked the backward branch's sign logic; pendingSeekSteps is added the same way there, so I only fix the units and leave that alone. A test should use a duration a few seconds past seekBasePosition and enough steps to overshoot, then assert the seek lands on the duration and not beyond it, in both directions.